The push-handling code repeats the same data-map key names as bare string literals in several places: where the map is built from a Firebase message, where it is built from URL-encoded link parameters, and again where the notification, the popup activity and the popup toast read it. The same is true of the push type codes and the click-broadcast extra names. A typo or rename in any one place silently drops a field: room number, host name or push type. Each key should come from one shared definition that every reader and writer uses, with push routing behaving as it does today.

PushServiceUtil builds a Map<String, String> of push data in two ways. From a RemoteMessage it copies six entries, pushType, hostUserName, engHostUserName, conferenceTitle, roomNo and vmrRoomNo, straight out of getData(). Missing keys are stored as null, so the map always holds all six. From a link's parameters it URL-decodes each value with UTF-8 and stores it under the same names. For roomNo and vmrRoomNo it first cuts the value after the first '=' with indexOf and substring. Every key there is a hard-coded literal.

The problem is that those literals are a contract with other classes. PushNotificationManager reads roomNo and vmrRoomNo back out to build the click Intent, and copies all six into the PushPopUpActivity intent extras. PushPopupToast reads hostUserName, engHostUserName and pushType, and compares pushType against the codes for invitation, started and starting-now. Nothing ties these spellings together. A change on one side compiles fine and only shows up as an empty popup or a notification that opens no room.

I want every participant to get the key from the same place. The shared accessor classes are AnnotationIntrospector$ReferenceProperty$TypeVEventResultParser, which supplies most keys, and AlertController$f$bzzckm, which supplies the roomNo key. So PushServiceUtil calls onSaveInstanceStateHasStableIds, flagActionItemsSetErrorMessage, getMenuViewE, onCloseMenuSetBulk, getInstanceOrNullGetDoubleValue and setCallbackGetBigIntegerValue where it now writes literals. The names are unclear, but what matters is that writers and readers call the same method for the same field. I could instead add private static final constants inside PushServiceUtil, but that only fixes one file; the manager and the toast would still carry their own copies. Routing all three through the same accessors closes the gap at once.

One thing I keep deliberately: the incoming message is still read with getData().get("pushType") and the other plain names. Those strings are the server's payload format, not our internal map keys, so they should not be tied to our key definitions. The behaviour around them stays as it is. Absent fields still go in as null. In the link path the put stays inside each try block, so an UnsupportedEncodingException still skips that one entry and only logs. The '=' trimming for room and VMR numbers is unchanged. The debug and info log text keeps its literal labels, since it is only for people reading logs.

The other side has to move together. PushNotificationManager needs the same accessors for its map lookups and popup extras. It also gets its own for the broadcast action and the ROOM_NO and VMR_NO extras (setIdOnLayoutChange, setUpdateSuspendedOnViewAttachedToWindow, bZzi). PushPopupToast needs them for its lookups and for the three push type codes. Its default type has to stay the invitation type. The receivers and PushPopUpActivity, which read those extras, probably need the same treatment, and I still need to check them.

For tests, a Robolectric test should build a RemoteMessage and a link, then run them through PushServiceUtil. It should check that the map holds all six keys under the shared names, including a null for a missing field. It should also check that room and VMR numbers come out trimmed after '='. Then it should follow the result through PushNotificationManager and check that the click intent and popup intent carry the room and VMR numbers under the extra names the receiver reads. A push type of invitation, started and starting-now should each pick the matching toast text.